The TallaTix list screen reads its car count and similar-car list through an opaque `Ob.h_2` helper whose name says nothing about what it does. Readers must look it up to see that null values are skipped. The screen should express this through standard coroutine flow operators so its behaviour is obvious. What it displays must not change.

In `setupCarCountText` and in the adapter setup, the activity wraps `viewModel.totalCarCount` and `viewModel.similarCars` in `h_2.x(...)` and then collects the result. The name `h_2.x` is unclear. Sibling files map their `x` import to `kotlinx.coroutines.flow.filterNotNull`, so this call is probably the same null-dropping filter. The collectors depend on that: the count goes into a formatted string, and `adapter::resetAll` receives each emitted list whole. Probably neither should ever see null.

I call `.filterNotNull()` directly on each flow and import it from kotlinx, dropping `Ob.h_2`. I could alias the import as `x` like two of the other files do, but that only keeps the cryptic call in place. Other `Ob` users are converted separately and still need a look. Tests should check that a null from either flow updates neither the toolbar title nor the adapter, and that non-null values still reach both.